In the note book popup, the page count should sit at the very bottom of the window, below the handwriting tools, so it does not cover the page or the buttons. It should read "current/total", and the send button must stay visible with text that is not see-through.

The only change is a new test in DeskTopJobsTest, so I am pinning down layout behaviour of the note book popup that openNoteBook() returns. I do not yet know how the popup's layout places niv_indicator; I still need to check it. The test should state the outcome: the indicator's bottom equals the height of rl_edit_main, so it is anchored to the window's bottom edge. Its top is below the bottom of synchronous_handwriting_tools_view, so it overlaps neither the writing page nor the tool buttons.

I also check what the indicator shows. With one page, tv_note_number inside it must read "1/1". For the send button ctv_send, I assert isShown() and that the alpha byte of getCurrentTextColor() is above zero. A view can be shown while its text is fully transparent, which is why I test the colour as well as visibility. Comparing view positions relies on Robolectric measuring and laying out the popup, which openNoteBook probably already does, since other tests read layout state.